Inside the camera option handlers of the user-info and person-info screens, a local variable is named mCropParameterStyle. The "m" prefix is the convention for member fields, so readers mistake it for a field. The local should follow the normal local-variable naming, with no change in behaviour.

In the camera option's onClick, the sheet is dismissed first. Then a PictureCropParameterStyle is built from black and white colours and passed straight into the PictureSelector chain through setPictureCropStyle. The variable is local to that handler but carries the member-field prefix, which is misleading when scanning the class. The same pattern appears in PersonInfoActivity's camera handler, so I rename it there too, to cropParameterStyle.

This is a pure rename. The constructor arguments and the selector chain (openCamera, imageEngine, isWeChatStyle, queryMaxFileSize) stay exactly as they are. I only need to update the one usage in each handler. Before settling on the name, I should check that no field called cropParameterStyle exists in either activity, since a local with that name would shadow it. Other activities may use the same snippet, and that still needs a look. No behaviour changes, so no new test is needed beyond the build compiling.